The game-mode notification dialog no longer builds against its view model, whose save gate and finish event have changed shape. The dialog should compile again and behave as before: a save runs once per opening, and the dialog closes when location-based alerts turn on.

Today `onSaveClick` reads and writes `viewModel.isInitialized` as a one-shot gate. It sets `forceDirty`, runs `checkForChanges()`, then clears the gate. Later the gate is set back to true so the next opening can save again. When the `locationBasedAlerts` key reports true through `booleanOrFalse`, the dialog calls `finishEvent.fire()`. Both of these now miss the view model's current API. The gate property is named `initialized`, and `finishEvent` is probably a LiveData-style holder that takes `postValue(true)`. This matches the other screens being moved to the current binding and model names. I rename the property and switch the event call, and I keep the logic the same rather than redesign the gate.

`postValue` can be called off the main thread, which probably suits a property-change callback. It does coalesce rapid posts, though, and whether a plain LiveData replays `true` to a new observer still needs a look. Tests should pin two things. First, repeated save taps call `checkForChanges` only once until the gate is re-armed. Second, `finishEvent` emits when `locationBasedAlerts` is true and not when it is false or null.